TransactionMonitor keeps its pending polls per transaction identifier in a plain map. That map is read and written from scheduler threads and from callers starting or stopping monitoring. This concurrent access can corrupt the map or lose entries, so stopMonitoring may fail to cancel the next poll. Access to the map needs to be thread-safe.

The `futures` map holds the pending ScheduledFuture per identifier so that stopMonitoring can cancel the next poll. It is a java.util.HashMap. The LookupRunnable runs on the ScheduledExecutorService and probably reschedules itself, putting a new future into the map. Meanwhile stopMonitoring, called from whatever thread the client uses, removes and cancels entries. HashMap gives no guarantees under concurrent put and remove, so an entry can vanish or a stale future can be seen. Then a poll keeps running after monitoring was stopped.

I could wrap every access in synchronized blocks. But the uses seem to be single-key get, put and remove, and swapping in ConcurrentHashMap covers those without touching any call site. Only the import and the field initializer change. One thing still needs a look: any check-then-act sequence between a get and a put would stay racy. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores null. A test should start and stop monitoring from several threads while polls fire, then assert that no lookup runs after stopMonitoring returns.